On the post detail screen, loading more comments does not display the new comments correctly. The list treats them as changed rows at the wrong position, ignoring that the post occupies the first row. Also, bus events stop arriving while the screen is paused but still visible. Both need fixing so appended comments appear properly and events keep arriving until the screen is fully hidden.

When more comments load, PostsDetailFrag appends them to mData, hands the list to mAdapter, and calls notifyItemRangeChanged starting at mData.size() minus the new count. The new rows did not exist before, so "changed" is the wrong signal: RecyclerView tries to rebind existing positions rather than insert new ones. The start index is also off by one. The adapter probably puts the post itself at position 0 ahead of the comments, so with 10 existing comments plus 5 new ones, the new rows begin at 11, not 10. I'll switch to notifyItemRangeInserted and add 1 to the start offset, and update the example in the comment. Calling notifyDataSetChanged would avoid the index math, but it would lose the insert animations. I still need to check that the adapter's item count is mData.size() plus one.

Separately, the fragment registers with RxBus in onStart but unregisters in onPause. A paused fragment that is still visible therefore misses events. Unregistering in onStop matches the start/stop pairing, so I'll move it there and fix the doc comment. A test should load a second page and confirm the new comments appear after the post, that earlier rows are not rebound, and that events are still delivered while paused.